The background delivery runner, the class that queues pending posts and drains them on the shared executor, uses opaque member names. Its queue, its EventBus reference, its running flag and its enqueue method have meaningless identifiers. Some even match the class name or each other. That makes the locking and flag handoff between enqueueing and the draining loop hard to review and easy to break. I want the members and the shared executor reference to have descriptive names, with delivery behaviour exactly as it is now, so the concurrency logic reads clearly.

Right now the runner keeps a PendingPostQueue in a field named JtUv4Z, the EventBus in NZMhpit249gaDLDGJhH_3, and a volatile flag named JXcShtnRf2eRrx, which is also the class's name. Its public enqueue entry point is a method called JtUv4Z, the same name as the queue field. It hands itself to a static executor on EventBus that is also named JtUv4Z. The logic itself is sound. Enqueueing and the flag check share the lock on this, so a post cannot be left without a scheduled run. The run loop polls with a 1000 ms wait. On a null result it re-polls under the same lock before clearing the flag and returning, and a finally block clears the flag even if a subscriber throws or the thread is interrupted. The problem is that the name collisions hide which identifier is the queue, which is the flag and which is the executor.

I rename the members to queue, eventBus and executorRunning, and the method to enqueue. The static executor becomes EventBus.executorService. I leave the class name alone to keep this a member-level cleanup. It is still unclear and probably referenced elsewhere, so renaming it can come separately. I change no logic, locking, timeout or log text, so behaviour stays identical.

Other files have to follow. The static field declaration on EventBus and every other use of it must move to executorService. Every caller of the old enqueue method, probably EventBus's dispatch code, must call enqueue instead. I still need to grep for all uses. Tests should pin down the unchanged behaviour. A post from a background thread is delivered. After the queue idles past the poll timeout the runner stops, and a later post schedules a new run. A subscriber that throws does not leave executorRunning stuck true.